The music notification has two problems. Setting the play/pause state before the notification has ever been shown crashes, because the views do not exist yet. Also, after the notification is cancelled, a cover image that finishes downloading later brings the notification back. Both should just work.

置播放状态 already stores playOrPauseId so that later shows and updates use it. Right after that, though, it calls setImageViewResource on remoteViews and 远程视图小 and then 注册点击事件. Before the first 显示通知栏, remoteViews is still null, so a caller that sets the state early hits a null dereference. The stored id is enough in that case, so I return early when remoteViews is null. The later show probably picks up playOrPauseId, and that still needs a check. On cancel, the cleanup unregisters the receiver and calls 通知被取消, but a cover download started by 更新通知栏 can still finish and post the notification again.

Clearing 图片地址 on cancel seems the lightest guard. I am assuming the download callback compares against or reads 图片地址 before it posts. I need to confirm that, or the guard does nothing. A test should set the play state before showing and expect exactly one notification. It should then update with a cover URL, cancel, wait for the download, and expect zero notifications.